The due-plannings dialog presenter no longer matches the pieces around it. It asks the planning model for a list by an outdated method name and expects a transaction type the dialog model does not return. It also calls view methods that the dialog's view contract no longer offers. I want the presenter to work again against the current planning model, dialog model and view contract. Recording ticked plannings should report its result as a success message, and deleting them should report a finished delete rather than just closing the dialog.

Right now DialogPlanningPresenter builds its list from PlanningModel.getPlannings(). For saving, it expects model.buildTransactions to return a list of PlanningTransaction. It reports through view.showMessage, and when the save finishes it calls view.closeDialog. The dialog model's buildTransactions returns List<FinanceTransaction>: it inserts a FinanceTransaction for each ticked planning and, when the insert succeeds, deletes that planning. The view contract now has only showSuccessMessage and showDeleteSuccess. The planning model's API appears to have been renamed elsewhere too (getPlanningById, getMostUsedCategory), so getAllPlannings is probably the current name for the full list. That still needs a look in PlanningModel.

The fix is to bring the presenter in line with those contracts. I am not adding shims back into the view or the model. The transaction list becomes FinanceTransaction, and the success string goes to showSuccessMessage. It is still formatted from message_planning_success with the missed count first and the total second. onSaveFinished is probably the callback handed to savePlanningsAndRun, which deletes the ticked plannings and then runs it. Because of that, it should tell the view that the delete succeeded through showDeleteSuccess. Any exception is still only logged, and the date filtering and list building stay as they are.

Whatever implements MvpView needs both new callbacks, and I need to check where it used showError or hideProgress. A test should pin three things. First, savePlannings passes a string built from missed and total to showSuccessMessage. Second, the sync branch still depends on missed. Third, onSaveFinished leads to showDeleteSuccess and not to a dialog close.